The error-question screen calls its pull-to-refresh frame and list adapter through one-letter methods (a, m, n, b) whose meaning is unclear. Nobody can tell at a glance what the screen does, and the calls probably do not match the named API the sibling exam screens are moving to. The screen should use readable calls and behave exactly as it does now.

Today the activity posts a task that waits 200 ms and, if mPtrFrame is still non-null, calls mPtrFrame.a(). From the context, that starts the first refresh. The item-child click listener calls adapter.n(position) to read the group's num and questionType. It opens ExamPracticeActivity.startErrorMode only when num is above 0, and otherwise shows the "该题型暂无错题" toast. onError shows the message and calls mPtrFrame.m(). showErrorList calls m() and then adapter.b(data). From how they are used, I read these as autoRefresh, refreshComplete, getItem and setNewData. I want the real names so the code says what it does.

This is a rename only. I keep every condition as it is: the null check inside the delayed run, the 200 ms delay, the `> 0` test and the toast text. I also keep the order in showErrorList, where refresh completion comes before the adapter update, even though the collect screen does these in the opposite order. Matching the two is a separate decision. The collect activity, the worked-papers fragment and the practice-question fragment get the same treatment, so the naming stays consistent. Whether these names resolve against the adapter and refresh-frame classes the project builds against still needs a compile check. A test should check four things:
- the delayed auto-refresh fires, and closing within 200 ms does not crash;
- a zero-count group shows the toast and does not open practice;
- showErrorList fills the list and stops the refresh;
- onError shows the toast and stops the refresh.